The test helper that clicks a list row only matches when one of the row's texts equals the given text exactly. Rows whose label carries extra words can't be clicked. Upcoming tests of the box manager need this, such as a member leaving the box or an admin resetting it. The helper should match any row with a text that contains the given string.

Today `clickRow` walks the children of the RecyclerView with `listId`. It gathers each row's strings through `collectTexts` and clicks the first row where `texts.contains(text)` is true. That is List.contains, so it needs an exact equal string. Rows whose visible text wraps the label in more words, a count or a prefix never match. The helper then throws "no row …" even though the row is on screen. I want a substring match per text, so I will loop over the collected strings, call `String.contains` on each, and click on the first hit.

The catch is ambiguity. A short needle can now match an earlier row than the one meant, because the first hit wins. Exact matches still work, since an equal string contains itself. Existing callers should keep passing unless an earlier row happens to contain their text. That is probably worth a quick check. The "no row" error and its message stay as they are. I will update the doc comment to say "contains".